The Galmelor policy widget still emits "widget_action" deep links under the old "exampleapp://" scheme. This covers the plate click, the policy-number info icon, the add car or policy icon, and the settings or close icon. The app now handles actions under the "syredex://" scheme, so these taps send URIs the host no longer expects. All of these actions should use the "syredex://action/..." form. The action paths, the event payloads and the order of reporting should stay as they are.

In GalmelorPolicyItemViewHolder, every interaction goes out through callback as a bundle with a "widget_action" URI, and sometimes a "widget_event". The scheme is written out by hand in each place. The plate-selection handler sends plate_click after updateSelection. setPolicyInfoClickListener on imageThird sends show_policy_number_info. setAddCarClickListener on imageFirst sends add_car_or_policy with the analytics event string. resolveSettingsAction picks close_galmelor_widget when isShowCloseWidgetIcon is true, and open_galmelor_settings otherwise. All of them use "exampleapp://", which probably no longer matches what the callback receivers route on now that the app uses "syredex://".

I am only changing the scheme prefix in these five literals. The paths, the bundle keys, the event values and the order of callbacks stay the same. Pulling the scheme into a shared constant would keep it from drifting again. That is reasonable, but the same literal probably appears in other widgets and in the receiving side. A shared constant is better introduced across the project than inside this one view holder, so here I only swap the prefix. I still need to check that the dispatcher, the manifest intent filters and any tests expecting "exampleapp://action/..." are switched to the same scheme. I also need to grep for any leftover "exampleapp://" strings.

Edge cases are few. resolveSettingsAction treats a null isShowCloseWidgetIcon as false, so it returns the settings action; that stays as it is. setPolicyInfoClickListener still does nothing when item is null. A test should click each of the three bound icons and trigger a plate selection. It should assert that the exact "syredex://action/..." URI reaches the callback, with the event extras unchanged. It should cover both branches of resolveSettingsAction.